Token, ResBox and LoaderImage now live in shared common packages: the http and util packages under com.fennorix.psdapp.common. This image-list code still imports them from their old homes in the android service and psdapp bus.helper/service packages, so it won't compile. It needs to point at the new locations.

This file imports three things from their old packages. Token comes from com.fennorix.android.service, LoaderImage from com.fennorix.psdapp.bus.helper, and ResBox from com.fennorix.psdapp.service. The classes have moved into the common area: Token and ResBox into common.http, LoaderImage into common.util. The old paths no longer resolve. The fix is to repoint these three imports. Nothing else in the file should change, since the moved classes are probably the same classes under new packages. I'd rather not add re-export shims at the old paths. Keeping one canonical location avoids duplicate types.

The other imports stay as they are. That includes CommonAdapter, ABAppUtil, ABFileUtil, Util, ImageDetailsActivity, BanhaiActivity and TagsGridView. Many sibling files need the same repointing. Some of them also carry other moves, such as UserHeadImage to android.widget and the piwik Tracker to android.third. The test that matters is a clean compile, plus a quick look that image loading and token-signed URLs still behave.